NoticeView has a method with the same name as the class. Because it returns a LinearLayout it is not a constructor, yet it reads like one and confuses callers. Its parameter names (engineIdkk, urlkk) and a local variable (bstDomname) are unclear. The method and these names should read plainly so the notice code is easier to follow. Behaviour must stay the same.

Right now NoticeView declares a public method also named NoticeView. It takes an Activity, a BstProxyManager, an engine id and a URL, and returns a LinearLayout. Java accepts a method named like its class, but at the call site it looks like a constructor call, and the manager's showNotice ends up calling mNoticeView.NoticeView(...) on an object it has just constructed. I'll rename the method to createLayout so it says what it returns. I'll also rename the parameters engineIdkk and urlkk to noticeEngineId and noticeUrl, and fix the misspelled local bstDomname to bstDomain.

This is a pure rename. The fields url and engineId are assigned the same values. The relative-URL check still prefixes the domain only when the URL contains neither http:// nor https://. Every caller of the old method name has to be updated. BstProxyManager.showNotice is the one I know of, and I should search the project for any other call, including reflection or string references, which would probably be unusual here. A test should check that showNotice still adds a view, that an absolute URL loads unchanged, and that a relative URL loads with the configured domain in front.